When scrolling the customer list, some rows show details that belong to another customer. The follow-up note, sex, level or layout from an earlier row stays visible on a customer who has no such value. Each row should show only its own customer's data and leave these fields blank when the customer has no value, so users are not misled while browsing.

The list adapter reuses row views through a ViewHolder. getView sets follow_content, customer_sex, customer_level and layout only when the row's map holds the matching key: "follow_content", "customer_sex", "customer_level" and "layout". When the key is missing, nothing touches the TextView, so a recycled row keeps the text from the customer it showed before. The area handling the area value already clears itself for missing or empty input, and its comment says so. These four fields never got the same treatment.

The fix is to give each of these containsKey checks an else branch that sets the text to an empty string. I could reset every field at the top of getView instead, but that spreads the logic away from where each field is filled, so I'd rather keep it local. The customer_level branch also sets a text colour. Once the text is blank, a leftover colour is invisible, so only the text needs clearing. A test should bind a row with all four keys, then rebind the same convertView with a map missing them, and check that each field ends up empty.